Several Robolectric tests each build the Audio276029 screen themselves and then wait for its recycler list to fill, with slightly different conditions. Some wait for any item, others for exactly six. I want one shared, consistent way to start the screen and wait until the sample playlist is fully listed, so the tests agree and are easier to maintain.

CacheTest, TrackInfoTest, RingtoneTest and Audio276029Test each call Robolectric.buildActivity(Audio276029.class).setup(), look up R.id.recycler, and pump until the adapter shows items. TrackInfoTest only waits for more than zero items under its own WAIT timeout. The others wait for exactly 6 within 20000 ms. That difference means TrackInfoTest can start before the expanded playlist is complete. Host already owns pumpUntil and the server, so it is the natural place for a helper that returns the ActivityController. CacheTest needs the controller and not just the activity. The helper throws an AssertionError with a clear message instead of returning a boolean, so callers don't each have to wrap it in assertTrue.

In CacheTest, the list condition leaves the lambda. Only the wait for audioCacheService and the "Audio276029_cache.dat" file name stays, and it still uses a 20000 ms timeout. The RecyclerView and Robolectric imports go away in the tests that no longer use them. Audio276029Test still looks up the list, because it uses it later. The tests themselves should still pass, now with a uniform precondition of six listed items.